In ScaleFragment, the `AsyncResult` parameter of `doInBackground` is called `arg`, which says nothing about what it holds. Please give it a descriptive name so the request dispatch reads clearly. This is part of a naming cleanup that also fixes misspelled identifiers elsewhere. Behavior must not change.

`doInBackground(int requestCode, AsyncResult arg)` switches on `requestCode`. For `REQUEST_WEIGHT_INFORMATION` it passes `arg` to `action.requestPostHttpData` with `CommonUrl.getUploadDataMorning`. For `REQUEST_ADV_INFO` it does the same with `CommonUrl.requestGtHomeNewsUrl`. Both calls share `requestParams`. The name `arg` hides that this is the result holder the HTTP call fills in. I'm renaming it `asyncResult` to match its type. The fix in MainActivity, where `tabTtttleArr` becomes `tabTitleArr`, comes from the same cleanup.

A parameter name is local to the method, so the `@Override` signature, the `throws HttpException` clause and every caller stay compatible. Only the two `requestPostHttpData` calls inside the switch refer to it, so both must use the new name or the file won't compile. I should check that no field or local variable called `asyncResult` exists in this scope, because shadowing one could change which object is passed. No new test is needed: the existing request paths should behave exactly as before, and a clean compile confirms it.